The update code and the application class talk through unclearly named calls, and the app installs its RxJava error handler through a wrapper instead of the RxJava 3 API. The application should report "catalog update started/ended" under a readable name and register its Rx error handler directly.

Right now the application class registers `LkwdApp::logRxError` through `ErrorHandlers.setHandler`. `AppUpdater` marks an update as running or finished through the unclearly named `app.j(...)`. `AppUpdater` is moving to plain RxJava 3 types: `PublishSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. It also gets readable call names such as `LkwdApp.from` and `shouldRefresh`. So the application class has to offer a matching `setUpdating(boolean)` and drop the wrapper import. The method simply calls `AppUpdater.updatingState.onNext(updating)`. That keeps the subject as the single place observers listen, rather than the app holding its own flag. For the error handler I call `RxJavaPlugins.setErrorHandler` directly, right after binding the streamer service, so the global hook is the standard one.

One edge case matters. `runUpdateBlocking` calls `setUpdating(true)` at its start, and only calls `setUpdating(false)` at its end. So when it throws, the `onError` path in `updateAsync` must send false itself, or observers stay stuck on "updating". A test should pin down that a started update emits true then false on `updatingState`, including when the update fails. It should also check that an undeliverable Rx error reaches `logRxError` instead of crashing.